On the transfer form, when the destination is a loan, the ways to pay it (regular payment, payoff and so on) are laid out as an inline list in the middle of the form. It takes up room, and it never says which option is currently chosen. The form should instead show a single row that reads the option in effect, starting at "Regular payment". Tapping that row should open a bottom sheet listing the options. Picking one there should behave exactly as before: payoff hides the amount and shows the payoff figure, and regular payment brings the amount back cleared.

Today TransferFragment binds R.id.transfer_loan_options as a ListView. In onViewCreated it fills that list with an ArrayAdapter over TransferUtils.LoanOverpaymentDisplayOption.values() and sets a LoanOptionClickListener as its item click listener. The choice ends up in overpaymentOption, and refreshView(loan) uses that field to pick between the payoff text and the owed text for loanAmountView. Nothing on screen names the option in effect. The list is only a set of rows to tap.

I want the options shown in a sheet rather than inline. So the field and the cast become a TextView, and its click opens the sheet through the shared activities.NavigationClickListener with kind 1, the same dispatch-by-number style the fragment already uses for ActionClickDispatcher and FragmentClickDispatcher. I use the existing dispatcher rather than writing a new one-off listener, so the sheet is opened where the other navigation happens. The sheet probably still hands the picked option to LoanOptionClickListener, so the logic that hides the amount layout and sets the payoff amount stays in one place. I still need to check that NavigationClickListener's kind 1 opens the overpayment sheet with that listener and the same option values. The layout also needs a look: transfer_loan_options must become a clickable text row. The class comment should describe the new flow, and the ListView import goes.

To keep the row current, refreshView sets its text from String.valueOf(overpaymentOption). This relies on the option's toString giving the readable label, as it already does for the adapter. It also relies on refreshView running both after a pick and when the form first shows. Since refreshView is called even when loan is null, the row text is refreshed then too. I also need to check that overpaymentOption is never null at that point, or the row will read "null".

The screen test has to follow the new path. It should assert that the row reads "Regular payment" after the loan is chosen. It should then tap the row, find the sheet fragment by its tag, and click an item in its list. After picking option 2 the amount is gone, the amount is "0.01", and "Payoff amount: 4000.00" is shown. Going back to option 0 makes the amount visible again with "0.00".